The skill publish test is unreliable. After tapping publish, it waits for the "发布成功" toast and then checks right away that the publish activity is finishing. The background thread shows the toast first and finishes the activity afterwards, so the check can run between the two and fail. The test should wait for the real end state so it passes every time.

In SkillTest the publish step clicks tvpublish, calls waitForToast("发布成功"), and then asserts publish.isFinishing(). The comment I plan to add says the answer's thread posts the toast and then finishes the activity. If so, waiting on the toast only proves the first of the two events. The assertion on isFinishing can land in the window before finish() runs, and that is the flake. Adding a short sleep or retrying the assertion would only make the race narrower.

The better fix is to wait on the later event. I'll call waitFor(publish::isFinishing) and then assert ShadowToast.showedToast("发布成功"). Because the toast is posted before finish, once the activity is finishing the toast has already been recorded. That order pins down both the success message and the exit. The waitForToast static import then has no use here, so I'll drop it and import ShadowToast. I should probably check whether other tests still use waitForToast, and whether they rely on the same toast-then-finish ordering.